Several EPG cache callbacks and the social sharers use numbered names such as channelId3, channelId2, part2, epgCallback2 and appId2/appId3. These names give no hint of what the values mean. A reader can't tell which channel id is the one actually used when storing programs. I want these renamed to descriptive names, with no change in behaviour, so the EPG store path is readable.

In FullEpgCallback, the parent RequestCallback receives channelId, and a separate copy arrives as channelId3. That copy is what onSuccess passes to storePrograms with EpgPart.FULL and then to getChannelEpg before calling super.onSuccess. The numeral suffix hides that this copy is the channel id used for storing and reading back. EpgUpdateCallback has the same pattern with channelId2 and part2. I'll name the field storeChannelId in both classes so the two callbacks read alike. This is a pure rename: the constructor signatures keep the same parameter order and types. So the callers in EpgCache that construct these callbacks need no edits, since Java parameter names don't matter to call sites.

Other leftovers get the same treatment: epgCallback2 in CallbackTask, channelEpg2 in CurrentProgramsCallback, minMoreRemainingProgramsCount2 in EpgCache, and the sharers' appId2 and appId3, which become facebookAppId and vkontakteAppId. Comments that mention the old names, such as the EpgUpdateCallback javadoc and the VkSharer note on Integer.valueOf, must be updated too. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that a full EPG load still stores programs under the channel id passed last and returns that channel's merged EPG.